The message and interaction-to-aspect code is cluttered with redundant casts, raw iterator types and a roundabout boolean expression. These produce compiler warnings and make the code harder to read. I want them cleaned up so it compiles without these warnings and reads clearly, while behaving exactly as it does now.

In the MUSDMessage constructor, sender and receiver are built from the first entry of getCovereds() on the send and receive occurrence specifications, and each entry is cast to Lifeline. The UML2 API already types that list as lifelines, so the cast adds nothing. Once it goes, the Lifeline import becomes unused and should go too. hasArguments uses a ternary to return false when arguments is empty and true otherwise, which is simply the negation of isEmpty(). In the interaction-to-aspect class, several iterators are raw, and every next() needs a cast to MUSDLifeLine or MUSDArgument. Typing the iterators with generics removes those casts. That depends on getCoveredLines() and getArguments() already returning typed collections, which I should confirm.

I'm deliberately not changing any semantics. Still only the first covered lifeline is used, and an occurrence with no covered lifeline still fails on get(0) as before. A test should confirm that sender and receiver still come from the first covered lifeline, and that hasArguments returns false for a message without arguments and true for one with them. Apart from that, a clean compile with fewer warnings is the real check.